The validatable edit text misbehaves when it is detached and attached again, for example in a RecyclerView, a ViewPager or after navigating back. Every reattach requests focus again and writes the saved text back, overwriting anything the user typed since. It also adds a second set of view-model observers, so validation-success and other listeners fire more than once. Restoring a saved state with no stored text can also yield a null string. The saved state should be restored once per restore, observers registered once per lifecycle owner, and a missing text treated as empty.

Right now restoreViewState reads savedViewState, requests focus on the field when the state was focused, and pushes the previously entered text into the view model through onTextChanged. Nothing ever clears savedViewState, and the comment above the method admits this. So every later attach replays the same focus request and the same text. subscribeToViewModel only checks that findViewTreeLifecycleOwner() returns something. Each call therefore adds new observers, such as the one on validationSuccessEvent, to the same owner, and one event reaches onValidationSuccessListener several times.

The fix for restore is to set savedViewState to null once it has been applied. That way only the first attach after onRestoreInstanceState uses it. For subscriptions I keep a reference to the LifecycleOwner I last subscribed with and skip the call when the owner is the same instance, using identity comparison. I could remove the observers on detach instead, but that would mean tracking every observer. Keying on the owner is simpler. It also still subscribes again when the view moves to a new owner, for example a new fragment view lifecycle. The old observers are presumably dropped when that owner is destroyed.

In the Parcelable creator, readString() can return null. I wrap it with orEmpty() so ViewState's text is never null.

Tests should check three things. First, attach, detach and attach again after a restore must request focus and call onTextChanged only once. Second, reattaching under the same owner must not make one validation success invoke the listener twice. Third, a parcel with a null string must restore to empty text.